SetPhotosActivity does not line up with the other activities that use the StartApp SDK. It still refers to ad types by unclear short names (`f`, `a_2`, `b.b`, `StartAppAd.a`), and it reads the clicked frame's position through an unclear `holder.f()` call. The activity should use the SDK's readable types (`VideoListener`, `AdEventListener`, `Ad`, `StartAppAd.AdMode`), as the sibling activities do. The clicked position should come from the standard RecyclerView holder accessor. Ad counting, frame selection and photo masking must behave as they do today.

Today the activity wires StartApp ads through several unclear names. The rewarded flow passes an anonymous `f` to `rewardedVideo.a(...)`. It then calls `rewardedVideo.a(StartAppAd.a.REWARDED_VIDEO, ...)` with an anonymous `com.startapp.android.publish.adsCommon.b.b`, whose callbacks `a` and `b` take an `a_2`. The interstitial branch in the reward counter uses the same listener shape. The file already imports `StartAppAd` and `StartAppSDK` by name, so it is a half-renamed mix. The sibling activities are moving off `d_2`, `e`, `a_2` and `f` onto `StartAppAd`, `StartAppSDK`, `Ad` and `VideoListener`, and this file has to follow. If it doesn't, it will reference types that no longer match how the rest of the project names them.

The fix is a straight type substitution, with no change in behaviour. `f` becomes `VideoListener`, `b.b` becomes `adListeners.AdEventListener`, `a_2` becomes `Ad`, and the mode enum becomes `StartAppAd.AdMode`. I keep the method names `a`, `b`, `i` and the single-method `a()` on the video listener exactly as they are, because the other activities keep them too. Renaming those would be a separate, riskier step. The counter logic stays the same: comparing `getRewardCount` with `rewardGFrequency`, and incrementing the reward and Mit splash counts only inside the loaded callback. I also switch the import from `adsCommon.f` to `adsCommon.VideoListener`.

In the frame list's click handler, `holder.f()` feeds three things: `loadNumberedMask`, `loadFrame`, and the `prf_selected_frame_position` preference. That preference is what `applyPickedPhoto` and the next `onCreate` read back. I read `f()` as the adapter position, and `getAdapterPosition()` is the standard accessor for that. Before relying on this, I should confirm against the RecyclerView version in use that `f()` really is the adapter position and not the layout position. One edge case: `getAdapterPosition()` returns NO_POSITION while the adapter is mid-update. The handler doesn't guard against that now and this change adds no guard, so it stays as it is. I call it once per use rather than caching it, which keeps the existing shape.

`composeMask` uses no instance fields; it only takes the bitmap and the mask. I'm making it static so it can be exercised without an activity instance. Its drawing behaviour stays the same: the photo is stretched to 400x400 and drawn at the top-left of a mask-sized canvas. The in-file callers keep compiling unchanged. Any caller elsewhere that goes through an instance still compiles, but I should check the other files for that.

Beyond this file, the other activities get the matching renames, including `StartAppSDK.init` and `StartAppAd.z()`. I still need to look over the remaining changed files so that no file keeps an old short-name import. Mixing the two sets of names would break the build or leave duplicate listener types.

For tests, the ad code is mostly about compiling. The useful check is that after a rewarded or interstitial load callback, the reward and splash counters move as before. For frame selection, a test should pin that clicking the item at position N stores N in `prf_selected_frame_position` and loads mask and frame N. For `composeMask`, now callable statically, an instrumented or Robolectric test can check that the output size equals the mask's size. It can also check that, with a mask larger than 400x400, pixels beyond 400 on the right and bottom stay transparent.